Several files in the test flow import types that no longer resolve: the old event interfaces (TestPermissionEvents, TestTypeEventSender, TestTypeReporter, TestTypeTracker) and CallbackRouter. The code should compile again, and every call site should keep working with its current names.

This file imports app.dallalin.flow.CallbackRouter along with four event types from testflow.events, and those four imports probably no longer resolve. The events behaviour is probably now in TestModeEvents, which this file already imports, and the callback role is probably filled by app.dallalin.flow.TestFlowDataCallback. I could rename every use of the old identifiers across each file. Instead I'll use import aliases, so TestModeEvents is imported under each old name and TestFlowDataCallback is imported as CallbackRouter. The bodies then stay as they are and the change is smaller.

The cost is that TestModeEvents picks up several local names here. That only works if it really exposes the members the old types provided, so I still need to check each call site. Other files use the same old imports, for example the headphone setup presenter, the activity, RalroTraStep and practice, so they need the same aliasing. A build of the whole module is the real check, and a test of the step's event reporting should confirm that the same events still go out.